The restore-purchases test does not exercise the app the way a user does. It configures the RevenueCat client by hand with a made-up key and calls the repository directly, so it only checks the SDK wiring, not what a person sees. It should instead start the app against the test backend, go to the account screen from settings, and tap restore. Since this build holds no store key, the user should get the app's restore-error message. The plan should still read Free, and the restore button should remain visible. That is the behaviour that matters to users.

Today PaywallsRestoreTest grants the INTERNET permission through Robolectric and calls Purchases.configure with a "goog_test" key and app user "1". It then reaches into RevenueCatRepository.getInstance(). It runs restorePurchaseAsync on GlobalScope with Dispatchers.IO, pumping the main looper in a loop, and checks for RestorePurchaseResult.ERROR and that isSubscribed() is false. None of this goes through a screen. It also configures the store client itself, which the real app probably never does in this build because no store key is present. So the test describes a situation the app does not reach, and it misses the user-facing part: what message appears and what the account shows afterwards.

The sibling paywall tests are moving to a common style: start the backend with TestJalvoNiaApp.startBackend(), reach the main screen with AppStart.toMain(), navigate by clicking, and check the result with PaywallsAppSupport helpers such as idleUntil and texts. I want restore to follow that style. The path is to click navigation_settings, then accountRow (using the same 300 ms click wait the upgrade test uses), then perform a click on restorePurchaseButton.

With the store client not set up, the app should fall into its own restore error path. The visible signal of that is a toast, so I wait with idleUntil(10) until toast() returns something. I then assert that it equals the string R.string.error_restore_purchase, taken from the activity so the check does not depend on the locale's wording. I am also asserting two things about state. First, texts(main) still contains "Free", which means the plan shown on the account screen did not change. Second, the restore button is still VISIBLE, since a successful restore would probably hide or change it. Those two checks replace the old isSubscribed() check with what the user actually sees.

The edge cases are mostly about timing. The restore is asynchronous, so a fixed sleep is fragile, and polling on toast() with a bound lets the test fail clearly instead of hanging. If the toast text does not match, the test should fail. It must not accept any toast, because a different error would mean a different path was taken. I rely on the account screen being inside main, with no new activity, so the restore button is found via main.findViewById. That still needs a look against how accountRow navigates.

Afterwards the GlobalScope helper and every RevenueCat import leave this file, and the imports for Looper and shadowOf go too. This relies on PaywallsAppSupport offering toast() and texts(), and on AppStart.click taking a Duration. Those helpers are shared with the other paywall tests, so I should check that they already exist or add them together with this file.